When a task handed to LimitedDispatcher throws, the worker running it stops taking queued tasks. If every worker meets a throwing task, later tasks never run and anyone waiting on them hangs. The exception should still be reported, but the dispatcher should keep running queued work within its parallelism limit, so one bad task cannot stall everything else.

The current test submits a single throwing task before the 60 normal ones, with a parallelism of 2. That only hits one worker, so the other worker can still drain the queue and the test passes even if a throw ends its worker for good. To expose the problem, I submit 62 tasks in one loop and make the first 2 throw, one per worker. The throw happens before `running` is incremented, so the concurrency count is not affected. The `done` latch stays at 60, which means only the normal tasks count.

The fix itself probably belongs in LimitedDispatcher's worker loop, which I still need to check. It should catch the failure, keep pulling from the queue while staying within the limit, and still report the exception rather than dropping it silently. Since the reported exceptions will probably land on the pool threads, I give the test's thread factory a no-op uncaught-exception handler to keep the output clean. The test should check that all 60 normal tasks finish despite both workers meeting a throw, and that `max` never goes above 2.